The customer service contact screen no longer compiles against the shared UI toolkit. Its screen base class and the top bar's back-callback parameter have been renamed, and other screens are already moving over. This screen should keep its title and back navigation working under the new API.

CustomerServiceScreen extends ScreenFragment<CustomerServiceRoute> and renders a TitleTopBar with title = R.string.label_buying and onBack = ::navigateBack. The shared API is changing. The screen base is becoming VirtualFragmentContent, and TitleTopBar's back handler is now called onClick. The title parameter name I already use, title, matches the renamed one, since AgreementContent is moving from titleResId to title. UserCenterFragment and AgreementContent are getting the same rename, so this screen just follows along.

This is a rename only. I keep the ::navigateBack reference and the render(values, route) override unchanged. I should confirm that VirtualFragmentContent still provides render and navigateBack with the same signatures. I also need to check whether this file imports ScreenFragment explicitly and update that import if so. There is no behaviour to test beyond the file compiling. A quick UI check that tapping the top bar's back control still pops the screen would cover onClick being wired to back navigation.